The TCoins page opens with only its title. Users cannot see their coin balance or their log of coin changes. The page should show both, so people can check what they have earned or spent without looking elsewhere.

Today TCoinsActivity.initView does nothing. A comment there says the page is meant to host store.fragment.TCoinsFragment in R.id.fl_container once that fragment exists, and that it waits on its base and its adapter. Now that the fragment and the coin-log adapter are in place, the activity only has to host the fragment. So in initView I add a TCoinsFragment to fl_container through the support fragment manager, and I rewrite the class comment to say the activity hosts it.

I guard the add with findFragmentById(R.id.fl_container) == null. On recreation, such as rotation or process restore, the fragment manager restores the existing fragment itself, and an unconditional add would stack a second copy on top. I use add rather than replace because the container starts empty. A test should check that a fresh launch shows exactly one TCoinsFragment and that one fragment remains after a configuration change. I still need to confirm that the activity's layout really declares fl_container.